The coordinates HUD shows wrong block coordinates at negative positions. Standing at X = -0.5 displays 0 when it should show -1, so the numbers don't match the block the player is on. The box also grows wide enough to fit the spawn line even when that line is hidden. Both should match what is actually on screen.

Right now the overlay turns each position from method_23317, method_23318 and method_23321 into an int with a plain cast. That truncates toward zero, so every negative coordinate between -1 and 0 shows as 0, and in general negatives are off by one from the block position. Math.floor followed by the cast gives the block index on both sides of zero. It stays an int, so the string building and sign logic that come after are unaffected. The editor screen's preview builds its X/Y/Z lines with the same cast and needs the same fix, or the preview and the live HUD would disagree.

The width problem is separate. maxWidth takes the maximum over line1 through line4 no matter what, so a long spawn string widens the box even when showSpawn is false and only three lines are drawn. The line count already checks config.showSpawn. I make line4's width count only when showSpawn is set and use 0 otherwise, which matches getWidth. A test should check -0.5 → -1, -1.0 → -1, 0.5 → 0, and a hidden long spawn line leaving the box width unchanged.